The heatmap exporter relies on a triangulation library whose classes, fields and methods have names that say nothing: a point type called g with fields a and b, an interpolator called a_2 with methods d() and b(), a triangle e_2, and an exception d_2. Anyone reading the triangle-drawing code has to guess what each call does. I want the triangulation types and their members to have descriptive names, and the exporter to use them, so the code reads clearly. Exported heatmaps must look exactly the same as before.

Today the exporter keeps a list of g objects, one per sample, filled inside overlayLabel from each sample's x and y cast to int. During setup it builds an a_2 over that same list instance. For each sample set it calls d() to triangulate, and catches d_2 so that a failure still leaves the markers drawn. It then walks b(), a list of e_2, takes the three vertices from fields a, b and c, and reads each vertex's coordinates through fields that are also called a and b. A line such as a.a and a.b next to b.a and b.b, where b is a vertex and also the y field, is very hard to follow.

Nothing is broken in behaviour. The need is readability. Field names that clash with local variable names, and method names that hide what they return, make the triangle loop and the signalAt lookups error-prone to touch. The fix is to give the library descriptive names: a point type with x and y, an interpolator with triangulate() and getTriangles(), a triangle type, and an interpolation exception. The exporter's fields, imports, constructor call, catch clause and loop then use those names. I could instead wrap the existing classes in small adapters inside the exporter, but that adds a layer of indirection and leaves the unclear names in the library for every other caller. Renaming at the source is simpler.

The semantics must stay the same. The interpolator must still be constructed on the same points list instance, because overlayLabel refills that list before calling triangulate(). Making a copy would silently triangulate stale or empty data, so the comments that describe this sharing also need the new method name. The catch must still swallow only the library's own failure type. The vertex colour lookup must still use the int-cast coordinates against gridPoints, so an exact match behaves exactly as before. A vertex with no matching sample still gets 0 percent, which is red.

Beyond this file, the triangulation package itself has to be renamed to match: class names, field names, method names and the exception type. Any other code that uses those classes probably needs the same update. I still need to search the project to be sure no caller is left on the old names. Because the old and new names can't both compile, the build itself will flag any call site I miss.

For tests, I'd pin down that triangulating a small fixed set of points gives the same triangles, with the same vertex coordinates, as before. Too few points should still raise the library's exception, and the exporter should keep drawing markers when that happens. An end-to-end export of a known sample set should produce an identical image.